Stopping a UDP server channel from the server screen while a client is still sending can crash the channel's reader thread with an exception nobody catches. The old reader keeps running briefly after stop and touches state that stop or close has already cleared. The client channel has the same weakness, and starting it twice can leave an extra reader alive. Stopping and restarting a channel under steady incoming traffic should never let an exception escape, and a channel should have at most one reader.

Today, stopping the reader in `setSelectorThreadEnable` sets `isRun` to false, interrupts `selectorThread` and then sets the field to null straight away, without waiting. The `SelectorThread` loop tests `isRun && !selectorThread.isInterrupted()`, so it reads the outer field rather than itself. If the old thread comes back to that test after the field is nulled, it hits a NullPointerException. A new thread may also already sit in the field, in which case the old thread checks the wrong thread. `close()` can also clear the selector and channel while the old reader still uses them. All of this grows likely when a client floods the socket and the reader is busy at the moment of stop.

I'll have the loop check its own `isInterrupted()` and have the stop path `join()` the old thread before nulling the field, in both `UDPServerChannel` and `UDPClientChannel`. Guarding the field with a null check in the loop would only narrow the race, and `close()` would still tear things down under a live reader. Joining gives a clear order: the reader is gone before anything it uses is released. An interrupt during the join itself is only logged. I'll update the doc comments to match.

For the server screen, the test should switch to the display mode that counts rather than lists packets. It should run several stop/start cycles while a background writer sends, wait for each stop and start status line, and record uncaught exceptions, expecting none. For the client, a test should show that two `start()` calls leave exactly one extra reader thread and that `close()` brings the count back.